The weather loader always calls the public OpenWeatherMap endpoint directly. Each of its four request builders, for current weather and daily forecast by city name or by location, hardcodes the full host and path. The app needs these requests to go through its own server routing when that is configured, like other network calls in the app, and to fall back to the direct OpenWeatherMap address otherwise. Query parameters, units, day count and cache behaviour should stay exactly as they are.

Right now `MeteoLoader` builds four URLs: `currentWeatherCitiesUrl`, `forecastCitiesUrl`, `getCurrentWeatherUrl` and `getForecastUrl`. Each one repeats the literal OpenWeatherMap base with the `/data/2.5` path and then adds `weather` or `forecast/daily` plus the query string. Because the host is copied four times, there is no single place to send traffic somewhere else, and that is the real problem. I want one base value that all four builders use, so only the part before the path changes and the query parameters stay as they are.

The project already has `Server.url` in `com.zalletra.app`. Judging by its two arguments, it probably picks between a direct URL and a path on the app's own server, in this case `openweathermap/data/2.5`. I should confirm that in its implementation. I'll use it instead of adding a new setting or a field that is passed in through the constructor. I'm putting `BASE` in the companion object as a property with a getter, not a stored `val`. That way it is evaluated again on every read, so a routing change at runtime takes effect on the next request and not just after a restart. The same companion already has the expiry value, which is recomputed on each read, so this fits the existing style.

Edge cases. The base has no trailing slash and every suffix starts with `/`, so the joined URL has no doubled slash. The cache-validity checks use the full URL as the key. If routing changes, cached entries under the old host will stop matching. That is probably fine, but I'll check. A test should cover both modes: with routing off, all four builders give the same direct URLs as before; with routing on, the host changes but the path and query are unchanged.